When measuring distances on the animated image, each segment label shows the raw pixel count with the distance units after it. So a pixel value is labelled as, say, kilometres. Segment labels should show real distances in the chosen units, scaled by the image resolution the same way the speed is.

Right now the marker-drawing loop takes the pixel distance between the current marker and the previous one and truncates it to an int in distanceCurrentSegment. It then builds the label by joining that integer directly with distanceUnits. Resolution is never applied, so the label is really in pixels while claiming to be in distance units. Speed goes through resolution, so the two readouts disagree. The fix is to multiply by resolution when building the string and to format it with nf, as I expect the speed display does, and to update the comment to match.

I keep distanceCurrentSegment as the truncated pixel value. Other code probably reads it, perhaps the speed calculation, and that is worth checking so resolution does not get applied twice. A test should check that a segment of known pixel length with resolution other than 1 gets a label equal to the formatted product followed by the units.